The settings and home screen restart blocks, and the composables that feed them, take their callbacks through the app's own functions.Action2, ValueAction and VoidAction interfaces. The Compose runtime and UI helpers they hand these to (clickable, semantics, DropdownMenu, composable lambdas) work with Kotlin's standard function types. Callbacks should use those standard types throughout, so they pass between app code and the runtime without casts to a private interface.

SunContent is a restart block that re-runs ModeBlock with the state, sizes, flags, callbacks and modifier it captured. It implements functions.Action2. Its onProgress and onSettle fields are ValueAction, and onToggleDemoMode, onOpenSettings, onOpenAbout and onDismiss are VoidAction. The same pattern appears in HomeHeaderContent, HomeSectionContent and BackgroundContent. HomeScreenKt's MoreMenu and HomeHeader take VoidAction parameters and cast remembered values to VoidAction or ValueAction before passing them to clickable, semantics and DropdownMenu. Those private interfaces match Kotlin's Function2, Function1 and Function0 one to one: two arguments for a restart block (probably composer and change flags), one for value callbacks, none for plain actions. So I can swap each for its kotlin.jvm.functions counterpart. An adapter layer would only add wrapping.

For each class the change is mechanical: the imports, the implemented interface, the field types and the constructor parameter types. Field order, constructor argument order and the existing comment that flags is passed to ModeBlock as a plain argument all stay as they are. Every class that implements or casts to the old interfaces has to move in the same pass, including other files I still need to check. Otherwise a remembered value cast to Function0 would fail at runtime. A test should build each restart block, invoke it as a Function2, and confirm the callbacks reach ModeBlock and the other composables unchanged.